Network-change observers go silent once the process has seen one application instance. A second application in the same process, as when each Robolectric test builds a fresh one, never gets connectivity broadcasts. Registration should follow the current application context so observers hear changes in every test.

Today registerNetworkStateReceiver keeps a static receiver and registers only while it is null. After the first call, every later call does nothing, even when the caller's application context is a different object. The receiver stays attached to the first application, and lastConnected keeps that application's reading. In a test run where each test gets a new application, later tests never see CONNECTIVITY_ACTION. I could clear the static from the test harness, but that needs a reset hook inside the app. I could drop the guard, but then repeated calls with the same application would register duplicate receivers.

Instead I remember which application context the receiver is registered with. I register a new receiver and re-read lastConnected whenever that context changes, and I still skip registration when it is the same one. The older receiver stays on the old application; that instance is finished, so I accept this. The observers list stays static and shared. A test should check that two consecutive tests each deliver a connectivity broadcast to a registered observer, and that calling register twice in one test does not notify an observer twice.